The GcoreFeedback interface names its parameters with a generic "param" prefix, such as paramGcoreFeedbackOptions, which reads poorly in IDE hints and generated docs. The wanted outcome is clearer, conventional parameter names across the feedback and wrapper interfaces, with no change in behavior.

GcoreFeedback declares submitFeedback and submitFeedbackAsync. Each takes a GcoreFeedbackOptions and returns a GcorePendingResult of GcoreStatus. The single parameter is named paramGcoreFeedbackOptions. That prefix adds nothing, and it clutters every signature that callers and implementers see. The same naming runs through related code. BaseGcoreWrapper uses paramGcoreApi, paramO and paramGcoreConnectionCallbacks, and the feedback option builders use paramString. So I am renaming across these files together rather than in one place. Here I will drop the prefix and lower-case the type name, giving gcoreFeedbackOptions.

In Java, parameter names are not part of the method signature. Renaming them in an interface therefore cannot break implementers or callers, and no implementation needs to change to match. The only thing to check is that no tooling or reflection relies on these names, which is probably not the case. No behavioral test is needed. A clean compile of the module and its implementers is the real check.